The HomeDao interface declares its methods with short, unreadable type names such as r.k, r.n.d and l.a.a2.b. That makes the contract hard to read and hard to implement or call. It should use the real Kotlin coroutine and Flow types, matching the other DAOs.

Today HomeDao declares insertHomes with a trailing continuation typed d<? super k>, imported from r.n.d and r.k. observeHomes returns l.a.a2.b<List<HomeEntity>>. getHomes and clearHomes take nothing exotic. These names are unclear on their own, and the sibling DAOs (CountryDao, CityDao, GovernorateDao) and HomeDaoImpl are moving to readable types. So HomeDao has to move with them, or the implementation and its callers stop lining up.

I'll swap the imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. insertHomes becomes Object insertHomes(List<HomeEntity>, Continuation<? super Unit>), and observeHomes returns Flow<List<HomeEntity>>. The parameter order and the Object return, which carries either Unit.INSTANCE or COROUTINE_SUSPENDED, stay as they are, so the suspend calling convention is unchanged. HomeDaoImpl's overrides must match these signatures, and callers that referenced the old types probably need a look too. A compile of HomeDaoImpl against the interface is the main check. A test should confirm that inserted homes come back through observeHomes.